The asset tracking details screen keeps collecting the track and device-location flows after it goes into the background, and each return to the foreground starts another collection. Over repeated pause/resume cycles, duplicate collectors pile up, so map updates get applied more than once and work keeps running while the screen is hidden. Collection should be active only while the screen is resumed, with exactly one collector at a time.

In onResume the fragment builds the unit id from navArgs and calls lifecycleScope.launch to combine trackRepository.findWithHandheldDataByUnitIdFlow with deviceStatusRepository.trackedDeviceLocationsByUnitIdFlow. lifecycleScope only cancels when the fragment is destroyed, but onPause clears only the Rx disposables. Every resume therefore adds another live coroutine, and the old ones keep collecting while paused. I could switch to launchWhenResumed, but that suspends the collector instead of cancelling it, so the upstream flows stay subscribed and the repeat-launch problem remains. I'm keeping the fix symmetrical with the disposables instead: hold the launched Job in a trackJob field and, in onPause, cancel it and set it to null, right next to disposables.clear().

Edge cases: onPause with no job yet is fine because of the null-safe call, and cancellation is cooperative, so collect ends at its next suspension point. Nothing else needs to change for this. A test should pause and resume the fragment several times, then emit from both flows and check that the map update runs once per emission, and that nothing is applied while the fragment is paused.